Callers of the centered custom dialog pick the dialog type with bare integers such as 100 for help, 101 for registration success and 105 for a common error. These magic numbers are scattered across many activities and are easy to mistype or misread. Each type should be named once and referred to by that name everywhere.

In this activity the registration help icon calls Utility.showCustomDialogInCenter with an empty message and the literal 100. The comment in the settings screen says the dialog's content is decided inside Utility by that code. So every caller has to know which number means help. The same 100 also appears in the login, home, settings, profile and contents-download screens, and 101 and 105 are used elsewhere. A typo would quietly show the wrong dialog or none at all. I'll define named constants in the shared Constants class, next to the other app constants, and import it here. I prefer that to an enum because the method's int parameter and its dispatch in Utility can stay as they are.

The constants must keep the exact values 100, 101 and 105, or Utility's code checks stop matching. Utility itself should probably switch to the same names so both sides stay in step, and that still needs a look. In this file only the help call changes. The behaviour should be identical, so a quick check is enough: each help icon still opens the help dialog, and the offline and registration paths still show their own dialogs.